In night mode, WindowHelper.showOverlay inflates a new overlay when it is passed null and adds it to the window, but the caller never gets hold of it. That overlay can then never be removed when night mode is turned off. Callers need a way to get the overlay back so they can remove it later.

Today showOverlay returns void. When overlayView is null, it inflates layout_web_mengban into the local parameter and adds that view to the WindowManager. Java passes references by value, so the caller's field stays null. On a later call with night mode off, the else branch only removes a non-null view, so the attached overlay stays on screen for good. Another call in night mode would stack a second overlay on top. The existing comment about the caller's reference staying null describes exactly this trap.

The smallest fix is to return the view, either the inflated one or the one passed in, from the end of the method, after the try/catch, so it comes back even if addView throws. Callers then assign the result back to their field. The javadoc should say so, and the misleading inline comment goes away. MaskViewUtil.showOrRemoveMask has the same shape and gets the same treatment. Every call site still needs a look, so each one stores the returned view. A test should check that a null input in night mode returns a non-null view. It should also check that passing that view back with night mode off removes it.